The full news article screen does not resolve the shared image-loading binding adapter: it points at a package the adapter does not live in, so the article cover image cannot be wired up. The cover should load through the same adapter the other news views use.

When any of dirty flags 0..2 change, `NewsDetailBinding` rewrites all five views. For the cover it calls `loadImage` on `ImageBindingAdapter` by a fully qualified `imagebinding.` name. The other generated bindings import the adapter from `image`, and they are all being moved to the `images` package. So this reference is stale and probably does not compile, and the article cover never gets bound. I keep the fully qualified form rather than adding an import, because every other call in this block is written that way: the `TextViewBindingAdapter.setText` calls and `app.news.NewsBindingsKt.setNewsContent`. Only the package prefix changes. The title, date and content calls stay as they are.

The content item binding needs the same `images` import, and its `ViewBindingAdapters` import moves from `ui` to `adapters`. A post with no cover, like p3, passes a null cover into `loadImage`, so the adapter's null handling still needs a look. A Robolectric test should open each article with Coil's image loader replaced, and assert that the cover URL is the data Coil receives for each post that has a cover.